When the server answers with a non-zero resultCode, or the response body is not valid JSON, the HTTP layer quietly swallows the failure and hands the caller null. Callers then cannot tell a server error from an empty result. These failures should reach the caller as an error instead.

At present the code calls JsonUtil.consume inside a try block that catches every Exception, prints the stack trace, and leaves icdType as null. So any failure in consume comes out as a plain null return. Only the cache write to apiPreference, keyed by apiPath, depends on parsing not throwing. The plan is for consume, probably changed elsewhere, to raise MessagingException when resultCode is not 0 or the JSON is unreadable. As things stand, that exception would still be eaten by the broad catch.

My fix is a catch for MessagingException ahead of the generic one that simply rethrows it. Other parse failures keep the old behaviour and give null. This is narrower than dropping the catch altogether, which would change behaviour for every other kind of exception. The enclosing method probably has to declare MessagingException, and its callers need a look to confirm they handle it. Because the cache write comes after consume in the same try, a failed response is still never cached, and I update the comment to say so. A test should check that a non-zero resultCode surfaces as MessagingException and leaves the cache unwritten, and that a successful parse still writes the cache.